The KeyValueStore implementations and their callers use several different key types: TypedKey, StorageKey, PreferenceKey, each with its own factory. This makes stores hard to swap and lets untyped reads slip through. Every store and key should use one typed key with non-null values.

EncryptedPreferencesStore implements KeyValueStore by forwarding contains, get, put and removeAll to a delegate store. After each put, it also recomputes a flag in flagPrefs. Its signatures use TypedKey and an unbounded T. Other stores and callers use StorageKey, PreferenceKey or raw Any. That split is the problem: the interface is moving to a single TypedKey2 key with a T : Any bound, so this class has to match that interface or it will not compile. I only change the parameter types, the bounds and the removeAll parameter name. The forwarding and the flag bookkeeping after put stay as they are. The removeAll vararg gets renamed from keys to key. That is probably because a caller such as DocumentPathStore passes a single key, though the other callers and the interface's own parameter name still need a look.

The same change has to reach every key definition. Each companion factory (Typed, Key, Impl, ObjectKey, TypedKeyImpl) gets replaced with TypedKey2.Companion.KeyImpl. The key name strings stay the same, because they are persisted and renaming one would lose stored values. Callers that passed removeAll a named argument need updating too. A test should check three things. First, that values written under an existing key string can still be read back. Second, that get returns null for a missing key. Third, that removeAll works with one key and with several.